The market list presenter builds its container background, shape and colours through helper types and methods with unclear short names. Reading it means guessing what each call does. The background is also exposed as a public field, so that unclear type reaches callers. I want the presenter to use the standard Material shape drawable and the AndroidX resource helpers directly, with readable calls for fill colour, corner shape and stroke. Behaviour must stay exactly the same: square top corners at rest, rounding and stroke growing with scale, and the fill blending between the two menu colours.

Today the constructor assigns `background` an anonymous subclass of `ia.h_2` that overrides `setBounds` to lift the top edge by `getStrokeWidth(this)`. It reads `startColor` and `endColor` with `o3.h_2.d(resources, id, null)` and sets the fill with `h0`. It builds a shape model from `ia.l_2.a()` chained through `s(0, 0f)`, `x(0, 0f)` and `m()`. `applyScale` reads the current model with `K().w()`, sets both top corners to `cornerRadius * v`, and calls `q0` with the scaled stroke width and a stroke colour from `o3.h_2.e`. It then calls `h0` again with the blended colour. The comments already say what these calls mean: square top corners that `applyScale` rounds, and a background blended between two colours. The names just don't.

The argument shapes line up with the Material and AndroidX APIs, which is how I read each call. `h0` takes a `ColorStateList`, so it is probably `setFillColor`. `s` and `x` take a corner family and a size, so they are probably `setTopLeftCorner` and `setTopRightCorner`, with `m` as `build`. `K` followed by `w` reads as `getShapeAppearanceModel().toBuilder()`. `q0` takes a float and a colour list, so it is probably `setStroke`. `d` and `e` on resources with a null theme match `ResourcesCompat.getColor` and `getColorStateList`. Other files are moving to the same library types, such as `ContextCompat.getColor`, `ViewCompat.setBackground` and Material's `ShapeAppearanceModel.builder()`. So I use those classes directly rather than adding a local wrapper with nicer names, which would only keep a second layer around. I write them fully qualified, so the import block needs no edits.

The `setBounds` override moves across unchanged, still calling `super.setBounds` with `top - getStrokeWidth(...)`, and so does the comment about what the accessor returns before assignment. Passing `null` as the theme keeps colour resolution the same as now. `cornerRadius`, `elevation`, `strokeWidth` and `colorEvaluator` are used exactly as before. Because `background` is a public field, its type changes from `ia.h_2` to `MaterialShapeDrawable`. Anything outside the presenter that calls the old short methods on it has to be updated, and I still need to search the project for such uses.

A test should pin down the visible state. After construction, both top corner sizes should be 0 and the fill should be `startColor`. After `applyScale(1f)`, the corners should equal `cornerRadius`, the stroke width should equal `strokeWidth`, the fill should be `endColor`, and the container elevation should equal `elevation`. After `applyScale(0f)`, everything should be back to the square, unstroked, start-coloured state. An intermediate value should give an interpolated fill and proportionally scaled corners.